The test classes for the profile and settings screens each keep their own private copy of a recursive search for a visible text view showing exact text. The wanted outcome is one shared helper, so the search behaves the same everywhere and only needs fixing in one place.

ProfileTest and SettingsTest each carry a private recursive find(View, String). Both versions do the same thing. They return null when a view is not VISIBLE. They return the view when it is a TextView whose text equals the string. Otherwise they descend through a ViewGroup's children. ProfileTest also has a find(Activity, String) overload that starts from the decor view. The two copies are identical, so they can drift apart. I want this search in Device, the shared Robolectric test helper, as a public static withText(View root, String text). It keeps the same semantics, including skipping hidden subtrees, so existing assertions behave as before.

I could put the helper in a base test class, but Device is already what the tests use for shared screen operations, and a static method needs no inheritance. Device needs the ViewGroup and TextView imports. ProfileTest keeps its activity-level find but has it call Device.withText. SettingsTest calls Device.withText directly on the decor view. Both lose their private copies. Any imports that are now unused there probably need a check. A good check is that the existing assertions, such as the bio text "Quiz nights.", still pass unchanged.